The listing-entry screen (Tab1Sub1Activity) has tests only for the basic save path. Much of what agents rely on every day is unguarded: refusing a save when a required field is empty, refusing a duplicate listing, adding and deleting an apartment name under a dong, fixing the business dong to ones already used, and the lookup dialogs that refill names, locations, units, businesses, flags and client or broker contacts. A regression there silently corrupts or loses listings. I want Robolectric tests that pin this behaviour, including the exact messages users see.

The existing test class drives Tab1Sub1Activity through helpers already in it: start with a property type, type into fields, read the last toast, count rows with SQL, open the database, and seed dongs. The one broad test checks that saving each property type writes a row to its table and registers the client as a broker. Everything around that core save is untested. The risk is real because the screen is big and stateful, and the users only notice breakage as missing data or a confusing toast.

I keep to the existing style rather than building a new harness. Every test seeds dongs, starts the activity for a property type, fills views by id, clicks, and idles the main looper so posted work and dialogs settle. A small save helper that clicks input_btn2 and idles removes repetition. I also want items, which joins a Spinner's entries into a comma-separated string, so a whole dong or apartment list can be compared at once; text reads a TextView; and pick taps a row of client_list1 in the latest dialog through ShadowDialog and the ListView shadow, after populating items so the click has a row to hit.

For validation, an empty apartment form must give "동호수는 필수입력 항목입니다.", land with only a name must ask for 번지, a shop with only an address must ask for 명칭, and afterwards apt_table, land_table and shop_table together must hold no rows. For duplicates, saving the same apartment dong and unit twice must show the '중개완료' or '중개취소' message and leave exactly one row.

The apartment-name dialog is the most involved. Opening it from input_newapt shows an AlertDialog whose dong spinner lists all seeded dongs, while the main spinner1 shows only 역삼동, which probably reflects dongs that have an apartment name. Registering 은마 under 대치동 must toast success, leave one 대치동 row in sido_table and make 대치동 appear in spinner1. Reopening the dialog, the delete spinner should list 은마, and the neutral button should delete it, toast "삭제하였습니다.", leave a 대치동 row with an empty apt_name, and drop 대치동 from spinner1 again. I reuse the first dialog reference for the second round; if the activity builds a new dialog each time, I should switch to fetching the latest dialog again, and I need to check that when I run it.

For the dong checkbox on a villa, ticking it with no earlier listings must toast that the dong could not be fixed and leave the box unticked. After saving one villa in the dong at position 1, a fresh screen lists every dong, and ticking the box narrows spinner1 to just that dong. Which dong sits at position 1 depends on the ordering after I insert a 삼성동 row, so I expect 삼성동 but will confirm the sort order.

The pick tests save one shop with every lookup field but the future business filled, then on a new screen open each of the other lookup buttons and pick row 0, checking the name brings its location along and the unit lookup fills both editText1 and editText2. The future-business lookup with nothing stored must toast "이전에 입력된 업종이 없습니다.". For clients, switching select_client_modespinner to position 1 and using client_search2 should copy the stored client into editText8 and editText9, and client_search3 should fill the broker fields. No production code changes; the new imports cover AlertDialog, DialogInterface, CheckBox, ListView and ShadowDialog.